The team cup leaderboard screen no longer lines up with the cup leaderboard section it builds. The call sites use parameter names that no longer match. In the full-match list, the accessibility context meant for reading out the title is handed over as the query for the no-results message. The round-selection and animated-visibility calls also use names that no longer match. The screen should build again and drive the section in the screen's own terms: search flag, loading, empty, query, the text read out for the title, and the match-selected callback. Each value should land where it belongs.

The screen builds its lazy list in two branches. When a search is active, it draws the search result rows and marks the list empty when there are none, taking the query from leaderboardSearchState. Otherwise it draws the current leaderboard's matches, never shows the empty message, and then adds the legend table, but only if leaderboardLegend is not null. Both branches call cupLeaderboardSection with the section's internal names: currentTournamentId, isScorecardEnabled, isLoading, currentRound, isEmptyMessageShown, searchQueryForEmptyMessage, onMatchClick and viewModel. In the full-list branch, leaderboardAccessibilityContext goes into searchQueryForEmptyMessage, while the search branch passes the same value as searchResults. That is inconsistent. The value is text to read out for the title, not a search query.

The section's internal signature carries things the screen has no reason to decide. These include the time zone name on the title, the favorite flag, the choreographer and the blue dot. The section gains a screen-facing form under the same name, cupLeaderboardSection. It takes tournamentId, isSearchActive, loading, round, empty, query, searchResults, onMatchSelected and allPlayersSectionListViewModel. It forwards them with the time zone name hidden, isFavorite and showBlueDot off, and no choreographer. searchResults becomes titleA11y and query becomes searchQueryForEmptyMessage. I move both screen calls onto that form. The screen could keep the internal names and add the extra arguments itself, but then every screen caller repeats those fixed choices and can mix up the two strings again. The full-list branch now passes the accessibility context as searchResults, the same as the search branch, so it is read out for the title and no longer feeds the empty message.

The mapping needs care. isSearchActive is forwarded as isScorecardEnabled, so the full list passes true and the search branch passes the real isSearchActive. That keeps the old values even though the name reads oddly in the full-list branch. query defaults to an empty string in the new form. The full-list branch does not pass it, which is fine because empty is false there. The search branch gives a null title, and the full list falls back to an empty title and an empty match list when there is no current leaderboard.

Other names move with the same effort. The round-selection effect calls setSelectedRound with isUserSelected = false instead of followLive = false. The legend's animatedVisibilityItem takes the selection state as isDragging instead of state. The match callback becomes onMatchSelected, and the property reference handed to parent.selectMatch changes to CupPlayDrawerTogglerParent::allPlayersSectionListViewModel. I still need to check that selectMatch really expects that reference and behaves as before, because this changes what the lambda passes and is more than a rename. setSelectedRound and animatedVisibilityItem also need a look to confirm those parameter names exist with the same meaning.

A test should pin down the argument routing. In search mode with no hits, the empty message shows the typed query. In the full list, the accessibility text is used for the title's read-out and never appears as the no-results query. Scorecards stay enabled in the full list. Tapping a match reaches selectMatch. The legend item appears only when a legend is present.